When a device has no ignition, AC, GPS, door, fuel, power or seat port, the tooltip data leaves that port's value empty. Code that reads it gets nothing to go on. A missing port should report clearly as "na", set apart from "1" (on) and "0" (off), so the live view can show it properly.

Right now each port getter on TooltipItem (getIGNITIONPORT, getACPORT, getGPSPORT, getDOORPORT, getFUELPORT, getPOWERPORT, getSEATPORT) returns its field as is. When the server sends no value for a port the device lacks, the field is probably just never set, so the getter returns null. Callers that compare it to "1" or "0", or put it into a view, then have to guard against null each time, and a missed guard likely means a crash or a wrong state in the live view.

I'll make the default in the getters: null becomes "na", and all other values pass through unchanged. Doing it here covers every caller at once, and the fields keep what was actually received, which helps if serialization cares about absent values. A short doc comment will name the three values. An empty string from the server is not null, so it still passes through. The callers still need a check that they treat "na" as "no such port" and not as off. A test should load a vehicle whose payload leaves out a port and confirm its getter returns "na", while present ports still return "1" or "0".